In MAPV41_ComponentPackage_0, several actions that take no arguments ("Configure MAP Servers", used twice, and the MASTER and SNAPSHOT Oracle database setup actions) each get a throwaway named Vector local that is created, passed once to setActionArguments, and never used again. These one-shot locals clutter an already long setup method and make it look as if arguments are meant to be added later. I want these spots cleaned up with behaviour left exactly as it is.

The package-building method wires each FSCPAction by fetching a directive from configurationComponent, setting a host index, adding the action to its parent, and then assigning arguments. For configServers, configServers2, setupMaster_a and setupSnapshot_a, the arguments are a fresh empty Vector held in a local (configServers_v, configServers2_v, setupMaster_v, setupSnapshot_v). Nothing is ever added to those Vectors, and the locals are not referenced again in the surrounding lines. In other places in the method the local probably exists because elements are added before the call. Here it is just noise that suggests something is missing.

My plan is to pass a new Vector straight into setActionArguments at these four sites and drop the locals. Each action still receives its own distinct empty Vector, exactly as now. I'm deliberately not sharing one static empty Vector across actions: Vector is mutable, and if anything downstream appends to an action's arguments, the actions would start to interfere with each other. I'm also not passing null, because how setActionArguments and its consumers handle null still needs a look. I'll leave actions that really populate their Vectors alone.

The edge case is whether any of those local names is used further down the method. I'll search for them before deleting; if none appears, the compiler will confirm it anyway. No other files need to change. A useful test builds the package and checks that each of these four actions has a non-null, empty argument list, and that no two of them share the same instance.